The share action in MainActivity's flow is built on a sharing API that is being replaced. Today it calls ShareManager.share with a share URL and then shows the returned data in an in-app result view via ActivityResultHelper. The wanted outcome: the flow uses the newer ShareManager in the com.lorvelix.group package, loads the share template sized to the screen width, and on success hands the returned data to WeChat instead of displaying it in-app.

Right now, once the loading dialog from QdProgressDialog.createLoadingDialog is shown, MainActivity calls ShareManager.getInstance().share with the context, the decor view as a ViewGroup, the value of DensityUtils.getShareUrl, and a ShareManager.Callback. Its resp(boolean succ, String data) dismisses mTempDialog and clears it. On success it passes data to ActivityResultHelper.showResult. On failure it shows a Toast with the existing escaped message and a duration of 3000.

I want the import to point at com.lorvelix.group.ShareManager. The call becomes loadTemplate, which takes DensityUtils.getScreenWidth instead of a URL. The callback type becomes ShareManager.ResponseCallback. Its resp signature is unchanged, so the dismiss, success and failure branching stays exactly as it is. I probably need to confirm that the group ShareManager really has a getInstance singleton, that loadTemplate accepts (Context, ViewGroup, int-like width, ResponseCallback), and that ResponseCallback declares resp(boolean, String). On success I call AppInstallChecker.openWithWeixin, which is already imported. That removes the only use of ActivityResultHelper, so I drop its import.

I also need to check what openWithWeixin does when WeChat is not installed, since that path is no longer covered by an in-app result screen. A test should confirm three things: the dialog is dismissed on both outcomes, success data goes to openWithWeixin, and failure still shows the toast.